The mobile-approval submit presenter still uses the old presenter plumbing: the `toSubscribe` helper, the `mView` field, and the old view and API method names. The rest of the presenters are moving to the renamed base and view API, and this one has to move with them. Otherwise it stops compiling. Submit behaviour must stay exactly the same: the same loading text, success condition, error message and tag.

Today `submitApprove` calls `toSubscribe` with `HttpManager.getApi().submitMobileApprove(...)`. It shows loading with empty text in `onRequestStart` and hands `creditBean.getItem()` to `mView.submitApproveSuccess` only when both the bean and the item are non-null. Otherwise it shows "信息获取失败，请重试" with `tag`. It reports errors through an `onError(String)` override and stops loading in `onFinish`. The base presenter, the subscriber and the API are being renamed together, as the captcha, feedback, pay-password, bank-card and transaction presenters show. So this class has to follow: `subscribe`, `view`, `getMobileApproveSub`, `showError`, `hideLoading`, and `showMessage` as the error hook.

I'm doing a mechanical rename rather than adding adapters in the base class. Every other presenter is switching outright, and keeping two names alive invites drift. The success callback becomes `onCreditCodeResult` on the contract's view, so that contract interface and its implementing activity probably need the same rename; I still need to check them. The request still passes the four strings directly; it isn't wrapped in a `RequestBody` the way the bank-card and transaction presenters are. A test should pin down three things: a null bean or null item gives the retry message with `tag`, a server message reaches `showError`, and `hideLoading` runs after the request finishes.